In the picture settings screen, tapping the ruler field while it is selected and the ruler panel was added earlier hides the panel and deselects the ruler icon. Instead, that tap should bring the ruler panel back into view, so users can reopen it reliably.

Right now, when llRulerField's tag is "selected" and toggle is true, the code adds switchFragment to flSwitchContainer if it is not yet added. If it is already added, it calls imgRuler.setSelected(false) and hides the fragment. So the second "selected" tap behaves like a close. The result is that once the fragment exists, a user who expects to open the ruler gets it hidden and the icon cleared. The fix for that branch is to show switchFragment and commit, and to leave imgRuler's state alone. The comment above the block should also say the later tap shows it again.

I keep hiding in the else branch, which handles the non-selected or non-toggle case. That way closing still has a path. Calling show on a fragment that is already visible is harmless, so repeated taps are fine. A test should pin down three things. The first selected tap adds the fragment. A later selected tap after it was hidden makes it visible again. The ruler icon is not deselected on that path.